The search result click handler still refers to the old document model and the old view utilities. These are being replaced across the app by the Touchpoint document type and a consolidated utility class. Update the handler so it compiles against the new types and keeps its behaviour: hide the keyboard and open the tapped document.

Right now SearchItemClickListener saves the previous search terms to preferences. It then casts the tapped adapter item to documents.Document, hides the keyboard through ViewUtils.hideKeyboard, and passes the document to TPMainActivity.openDocument when the fragment's host is that activity. Other classes such as PageChangeListener and DocumentItemListener are moving to app.touchpoint.document.TouchpointDocument. Keyboard hiding now lives in util.DimensionUtils, whose hideKeyboard null-checks the InputMethodManager before calling hideSoftInputFromWindow. This class therefore needs the same swap, or it breaks once the old types go away.

I'm doing a plain rename of the cast and the helper call and leaving the logic alone. The adapter's items probably need to be TouchpointDocument, or the cast throws at runtime, and openDocument probably needs to accept the new type. Both still need a look. A test should tap a result and check two things: the keyboard hides, and openDocument receives the same object the adapter holds at that position.